The floating video service, like the other screens that read stored settings, still reaches the shared preferences class through property-style accessors for the last desktop type and the live-streaming flag. The preferences class now offers only explicit get, set and is methods, so these callers no longer build. Update the service so it builds against that API and behaves exactly as before: the same open-button visibility and the same choice between stream and animation.

Right now the service reads `AppPreferences(this).lastDesktopType` twice when it shows the close button and twice more inside the three-second `postDelayed` callback that hides it. It writes `lastDesktopType = "is_main_activity"` during startup and checks `isLiveStreamingStatus` as a property in `showContent`. The preferences class probably now exposes `getLastDesktopType()`, `setLastDesktopType(...)` and `isLiveStreamingStatus()` as ordinary methods, so Kotlin no longer turns these into property syntax. I'll change each access to a direct method call. I won't add a local wrapper or cache the value. Every check builds a fresh `AppPreferences` and reads the stored value at that moment. The delayed hide should keep seeing whatever the type is after three seconds, not a value captured earlier.

The conditions stay exactly the same. The open button toggles only for "is_desktop" or "is_main_activity". The stream path needs both `useStreamView` and the stored streaming flag, and otherwise falls back to the animation web view. Other callers need the same treatment, including the match detail activity and fragment, the spotlight fragment, the goal notification layout, the match list adapter and the ball-count filter. A few there also switch to differently named methods, such as `isLiveStreamingEnabled` becoming `isLiveStreamingStatus()`, so those need checking against the new class. Tests should confirm that after startup the stored type is "is_main_activity", that the open button shows and hides for both allowed types, and that `showContent` picks the stream only when both flags are true.